ImageLoadListener is not written against Glide's public request-listener interface. It implements a type with an unclear name and overrides methods named a and b, so it does not fit naturally with the rest of the image-loading code. It should be a normal Glide request listener for drawables. Behaviour must stay the same: it reports success or failure to the optional callback and never consumes the event.

Right now ImageLoadListener implements p0.d_2<Drawable>. Its callback is ImagePreloader.ImageLoadCallback. In a, it calls onLoaded, and in b, which takes a nullable z.q_2 error, it calls onFailed. Both do nothing when the callback is null, and both return false. The parameter types are loose, such as Object for the resource and q0.h_2 for the target, and the Javadoc refers to "a" and "b". Nobody can tell from reading it that this is a Glide listener. ImagePreloader is moving to Glide.with(context) and a RequestListener<Drawable>, and this class should use the same interface so either can be passed to listener(). I'll implement RequestListener<Drawable> and rename the overrides to onResourceReady and onLoadFailed. They get proper types: Drawable, Target<Drawable>, DataSource and a nullable GlideException. I'll also rewrite the Javadoc to name these methods. I'm not adding a wrapper or adapter around the unclear type, because that would keep the dependency I'm trying to drop.

The bodies stay as they are. Returning false matters, because it lets Glide go on to set the drawable on the target and run its normal failure handling. The null-callback guard has to stay too. Any other callers that construct this listener or rely on the old method names still need checking. A test should check three things. onResourceReady calls onLoaded exactly once and returns false. onLoadFailed with a null exception calls onFailed once and returns false. With a null callback, neither method throws and both still return false.